The GlideUtils image helper is confusing to use because the same operation goes by many different names across the codebase. These include setImageView, load, loadIn, loadUrl, loadFromNet and decode. Callers should load images through one consistently named entry point, so the code is easier to read and maintain.

In BabyDevelopEndActivity, the page background is set with GlideUtils.setImageView(pageImage, binding.root), and the milestone picture with setImageView(context, binding.image, pageImages[pageIndex]). Elsewhere the same two shapes appear under other names. A URL-into-view call shows up as setLightImage, loadAnyImage, loadImagePattern, setImageUrl and loadImgWithHolder. A context-view-source call shows up as load or loadUrl. Going by the call sites, these are probably overloads doing the same job under different names. Before merging them I still need to check inside GlideUtils whether any variant adds a placeholder or special behaviour, especially loadImgWithHolder and setLightImage.

I'm consolidating on loadImage with two overloads: (url, view) for backgrounds and (context, imageView, source) for images. I'm not keeping the old names as aliases, because that would leave the same clutter in place. Every caller has to move over, including files I haven't touched yet. I'll compile to make sure nothing still references a removed name. A test should confirm that both overloads still load into the intended target, including the background case on a root view.